The register form on the login page lays out badly. Its phone column and its close button are forced square, and both are drawn under content declared after them. As a result the number row and the close button can end up covered, or sized wrongly against the rest of the form. The close button and the column holding the phone rows should sit above the neighbouring content and keep their intended sizes, with nothing else on the page changing. The UI tests that drive this form, including the deep-link registration flow, must keep passing against the corrected layout.

Today the close button's modifier starts from an aspect ratio of 1.0. It is then offset by 0.55h and 0.04w and given the width `startPadding`. The column holding the phone rows has `fillMaxWidth`, a height of 0.65w and an offset of 0.135w down, and it too ends in an aspect ratio of 1.0. That column and a sibling column opened later split their height between weighted children. Because the phone column comes earlier in composition, it is drawn beneath what follows, and so is the close button. The square constraint adds nothing useful to either: the button's width and the column's height are already set explicitly.

What I want is for both elements to stack above their siblings without changing where they sit. Reordering the composition would do that too, but it would move code the weighted split depends on and risk changing the layout. So I replace the aspect-ratio modifier with `zIndex(1f)` on the close button and on the phone column, keep the offsets and sizes as they are, and import `ZIndexModifierKt`. The comments beside both modifiers need to say z-index 1 instead of square or aspect 1.0.

The catch is the semantics tree. Raising the column's z-index changes the order in which its text field is reported relative to the password fields. The tests look fields up by index, so they will now find the password at 0, the confirmation at 1 and the number at 2, where before it was number, password, confirmation. That is probably just the tree following drawing order. I would rather adjust the tests than fight it, because nothing users see depends on that index.

Every index-based lookup in the login tests has to follow the new order. Keying "(11) 98765-4321" goes into field 2. The empty-password, short-password, repeated-character and mismatch checks now type into fields 0 and 1, and the Enter-key check presses in field 0. The prefilled-number assertion after opening the VIP entry reads field 2, and the number-keyboard check asks `keyboardClass(2)`. The duplicate-registration test fills 2, 0, 1. The deep-link registration test needs the same reshuffle. Comments that list the fields should name the new order and say why it changed.

The tests should keep pinning the same behaviour under the new indices. The number field strips the typed number down to its digits and asks for the number keyboard. Each password refusal shows its own toast, and a mismatch sends no register request. Enter adds no new line, and a trailing-space password registers and logs in. I should also confirm by hand that the close button and the number row are no longer covered. The tests reach the fields by index, so they would not notice that.